The poker table screen is hard to read. Nearly every call to the screen handler is wrapped in a cast to the handler type it already has, the button helper casts its own result, and the card-drawing loop in the seat renderer uses the names cx2 and cy2, which look like variants of the screen origin cx and cy. I want the screen code tidied so that it reads plainly. Rendering, turn detection and the actions sent to the table must behave exactly as they do now. Readable code matters because this screen is still being worked on.

The screen extends class_465 parameterised with PokerScreenHandler, and it reaches the handler through field_2797. Right now each access casts that field to PokerScreenHandler before calling getPot, getCurrentBet, getCommunity, getPhase, getSeats, getActionSeat, getDealerSeat, getLastAction or getTablePos. Because the class is declared with PokerScreenHandler as its type argument, the field is probably already typed as that handler, so the casts do nothing. They make lines such as the dealer and action seat comparisons in the seat loop much longer than they need to be, and they suggest a type uncertainty that does not exist.

addBtn has the same problem. It builds a class_4185 with the builder chain ending in method_46431 and passes it to method_37063, then casts the result back to class_4185. The registration method probably returns the same type it is given, so the cast can go and the helper still returns the button it registered. I plan to confirm that it compiles with no new warnings, and that every caller of addBtn still gets a class_4185.

I am not changing anything else about how the handler is reached. I could add local helper getters or cache the handler in a field, but that adds state to keep in sync with the parent class. Dropping the casts keeps the code doing exactly the same calls, only without the noise. The comments around isMyTurn also stay. They explain why waiting and showdown phases never count as a turn, and why an out-of-range action index means it is not this player's turn. Those checks keep their current logic.

The second readability issue is in the seat renderer. The loop over the two card positions computes x + 3 + ci * 24 and y + sh - 22 into cx2 and cy2. Elsewhere in the screen cx and cy are the screen origin, so cx2 reads as if it were derived from that origin, which it is not. I am renaming them cardX and cardY. The arithmetic, the choice between drawCard with the "?" check and drawCardSlot when the seat has not folded, and the slot size of 20 by 18 all stay as they are.

The same kind of tidying belongs in a few neighbouring places. PokerScreenHandler.register has a cast on the result of method_10230 when assigning TYPE, which the generic return type should make redundant. In the poker and craps table blocks the placement position from method_8037 is stored as playerPos, although it is the clicked placement cell, not the player's position, so placePos is clearer. In the poker block the centre cell is named centreCentre while its own comment labels it MID_CENTRE, so midCentre matches. In PokerGame the pair, trip and quad value locals (pv1, pv2, tv, qv) get descriptive names, and the comment about pair ordering has to follow the rename. The returned array keeps the same element order.

Since nothing behavioural moves, the real check is that the project compiles cleanly and the screen looks and acts the same. That means the pot, bet, phase and last-action text at the same offsets, the community cards and the two hole-card positions per seat in the same places, and the action and dealer highlights on the same seats. A test should pin down that isMyTurn still returns false during WAITING and SHOWDOWN and when the action index is past the seat list. It should also check that send still addresses getTablePos. On the game side, the hand-counting helper should still return pairs, trips, quads, quad value, higher pair, lower pair and trip value in that order.